The generated GraphQL adapter classes, ShopAwardsAdapter among them, no longer compile against the current adapter API. ListAdapter is being constructed with an extra integer argument that the constructor probably does not take any more. The adapter methods' signatures also fail to declare the IOException that JSON reading and writing can throw. These adapters need to compile again so shop awards can be serialized and parsed as before.

In ShopAwardsAdapter.toJson, the awards list is written by wrapping ShopOfTheYearAwardAdapter in an ObjectAdapter and then in new ListAdapter(awardsObjectAdapter, 1). The trailing 1 is unclear. It looks like a leftover argument the current ListAdapter constructor probably no longer accepts, and the wrapped adapter is the only real input. toJson and fromJson also call writer and reader operations that probably declare IOException, but neither method's signature declares it. So the class probably fails to compile for two separate reasons. Fixing just one would leave the build broken.

I drop the integer and add throws java.io.IOException to both overrides. I don't catch and wrap the exception inside each method, because the Adapter interface probably declares it and callers like ShopAdapter should see it directly. I keep the body exactly as it is: the field order, the "awards" and "imageUrl" names, and StringAdapter for imageUrl. The same fix has to be made in every sibling adapter: BrandAwardsAdapter, ImagesAdapter, ProsConsAdapter and DeleteFavoriteMutationAdapter. ShopAdapter also needs its write/read overrides renamed to toJson/fromJson. I still need to check how ShopAdapter reads shopOfTheYearAwards, since that code calls into this class. A round-trip test should write a ShopOfTheYearAwards2 with several awards and an imageUrl, read it back, and check the two are equal, including when the list is empty.